Several screen tests that check which activity a screen starts next repeat the same steps by hand. They wait until something has been started, take the started intent, and check that it targets the expected screen. Some of them skip the wait or the target check. This makes the tests inconsistent and flaky when the start happens asynchronously. Each test should get the next started screen's intent in one reliable, uniform way.

In Main1ActivityTest, the unknown-token case first awaits `peekNextStartedActivity() != null` on the application shadow. It then calls `next(WebviewActivity.class)`, which builds and sets up a whole WebviewActivity only so the test can read the "url" extra from its intent. Other tests do the same thing in slightly different ways. JPushReceiverTest idles the main looper and does not await. CenterScreensTest's `nextUrl` has no wait at all. WXEntryActivityTest spells out the await and the class-name check inline. `next` itself does not wait, so a start that arrives late on the looper makes it fail.

I want ServerTestSupport to provide one helper, `nextIntent(screen)`. It awaits a started activity, pops it, asserts that its component is the given screen, and returns the intent. `next` then builds the activity on top of that intent. This puts the wait inside `next` as well, so CenterScreensTest can drop its explicit await before `next(UpdateAppActivity.class)`. Since `await` throws InterruptedException, `open` and the other callers have to declare it. When a test only needs an extra, returning the intent is better than building the activity: there is no WebviewActivity setup side effect and no page load. In this file, the `RuntimeEnvironment` import and the manual await go away. The test should still pin down that the unknown token is stored and that the started WebviewActivity carries the login URL. Other `next` users probably still need a look, because they now wait too.